The player-data page keeps its current data in a field called `songs`, and `setData` takes a parameter of the same name. What it holds is the player's own records, which are passed to the list builder alongside the decoded song list. The name makes that list hard to tell apart from the real song data. The field and parameter should be named for what they are, user infos, so readers and the dialog listeners that re-trigger `setData` are no longer misled.

Right now `PlayerDataPage1` stores whatever `setData` receives in a field named `songs`. `onCreateView` replays it so the list can be built once the view exists. Inside `setData`, the actual song list is something else: `res1`, which `dataManager` decodes from a stored, base64-decoded string using `platform.Cmd.mbSongListKey`. `PlayerDataListBuilder.buildItems` then receives both `res1` and `songs`. Calling the second argument `songs` hides the fact that these are two different lists. That is the whole problem; behaviour is fine.

I'll rename the field and the `setData` parameter to `userInfos`, along with every use inside `setData`: the null check, the `get(0)` probe and the argument to `buildItems`. I'll also update the comment in `onCreateView`. The field is package-visible, so `SongItemDialogListener` and `LevelDialogListener` read `parent.page.songs` directly. Both need to switch to `parent.page.userInfos`, or they won't compile. Anything else in the project that touches the field still needs a look. I'm leaving the other oddities alone: the redundant inner null check, the bare `get(0)` that throws on an empty list, and `levelCount` jumping to 4. Renaming only keeps this change easy to review.

No logic moves, so there is no new behaviour to pin down. The useful check is that the item and level dialogs still rebuild the list from the same data as before. Setting data before the view exists should still populate the list in `onCreateView`.